Paged lists do not reliably request the next page as the user scrolls toward the end. The paging trigger should compare the visible index against the number of items already loaded, so the next page is fetched once the user is within four items of the end.

Both branches of `c` in `PagingTrigger` compare the observed index with `pager.mutex.size() - 4`. That reads the size of the loader's lock field, not the loaded list, so the threshold has nothing to do with how far the user has scrolled. I'll check both branches against `pager.items.size()`. The comment's rule then applies to real data: with 20 items, index 16 triggers a load and 15 does not, and a list shorter than four items makes any index trigger. Every qualifying index calls `loadNextPage` again. I still need to check whether `loadNextPage` ignores a request while a page is already loading.

The continuation parameter is also typed as `m5.c_2`. I'll change it to `kotlin.coroutines.Continuation` so it matches the standard continuation that the list effect passes when it starts the coroutine. I also need to confirm that the `h6.g_2` interface's method declares that same type. A test should check the 15/16 boundary at 20 items and the under-four case in both branches.